After new tab fragments and titles are passed to the tab pager adapter via setNewData, the pager keeps showing the old pages instead of the new ones. Replacing the tab content at runtime needs to show the newly supplied fragments reliably.

Today the adapter extends FragmentPagerAdapter, and it relies on the default item ID, which is simply the position. FragmentPagerAdapter tags each fragment it attaches with that ID and, when it instantiates a position, first looks for an existing fragment under the same tag in the FragmentManager. So after setNewData swaps the lists, position 0 still maps to the old tag and the old fragment is reattached; getItem is never asked for the new one. destroy() probably tries to clear the old fragments, but I still need to check whether it removes them from the manager in time.

Rather than switching to FragmentStatePagerAdapter or overriding getItemPosition with POSITION_NONE, I keep a running mIdBase and return mIdBase + position from getItemId. In setNewData I add the current count to the base before swapping, so every new ID is at least one past the highest ID handed out for the old list. A test should replace the data twice and confirm that the visible fragment at each position is the newly supplied one.